The task tab of the merchant trade page has no test. A test should open the grocer's sell page, switch to the task tab, and check that the merchant is still shown while the sell slots are off. That test lives in the client package, and it cannot reuse the existing shop test setup because that setup is package-private.

Today SellTest and its sellPage helper are package-private. The same goes for BuyTest, its writeGrocer method and its openGrocer method, which sellPage calls. Each helper already does real work. writeGrocer writes the grocer datapack. openGrocer joins a player, sets a balance and opens the terminal. sellPage clicks over to the sell tab and shift-clicks stacks into the sell slots. The new task-page test sits in net.torrezo.protocolcore.client, not in the shop package, so it cannot reach any of these helpers.

I could copy the setup into the new test, or move the new test into the shop package. Copying would duplicate the grocer JSON and the click coordinates, and the copies could drift apart. The task tab is client screen behaviour, so the test belongs in the client package. I will make SellTest and sellPage public. BuyTest and its two helpers need the same change. Nothing else changes, only visibility. The new test should pin down a few things. The sell slot at SELL_SLOT_START must be active on the sell tab and inactive on the task tab. Shift-clicking a stack of two emeralds must put both in the repository container. The other tabs must still be reachable afterwards.